The image ad screen has no way to close it. The video ad shows an "X" in its top corner that finishes the ad's screen, but the image ad is a bare full-screen picture. Once it is up, the user has no control to leave it. Image ads should get the same close control as video ads, in the same place, with the same look and behaviour. The image itself should still fill the screen and still load again after a pause until it succeeds. Load success and failure no longer need to be reported to the screen's listener.

Right now the image ad view extends ImageView directly. It sets FIT_XY scaling and a dark gray background on itself, and in a() it fetches the bitmap from ad.j() on a background thread. It posts the result back to the main thread and calls setImageBitmap on itself. It also tells its listener b about ImageLoaded or ImageFailed. Because the view is a single ImageView, it cannot hold any child, so there is nowhere to put a close button. That is the real cause: the view's type gives it no room for a second element.

The video view already has the behaviour I want. It is a FrameLayout, and when closeEnable is set it adds an inline TextView "X", white on dark gray with padding, at TOP|END, and the button finishes the hosting Activity. I will not copy that block into the image view. Instead I will lift it into a public static close(Context) on the video view class, com.dallero.sdk.c.d.a, and call it from both views so the two controls cannot drift apart. The image view becomes a FrameLayout. Its first child is an inner ImageView that keeps the FIT_XY scaling, the DKGRAY background and MATCH_PARENT size. Its second child is the close control at TOP|END. The loader then sets the bitmap on that inner image, and I rename the local Bitmap to bitmap so it no longer shadows the field.

I am also dropping the listener. Nothing needs ImageLoaded or ImageFailed any more, so the enum in b shrinks to VideoView and the constructor no longer stores the listener. The constructor's parameter may still be there, and other callers still need a look. The loading and loaded flags stay as they are, so a pause and resume still retries only until the load succeeds. Failures still go to f.a.

The test can no longer wait on pendingAction. Instead it reaches the inner ImageView as child 0 of the ad view. It waits for the server to see a request, then keeps pausing and resuming until the drawable appears. It asserts that the image height is MATCH_PARENT and that exactly two "/ad " requests were made. Finally it clicks child 1 and asserts that the activity is finishing. The leftover Parcel and listener imports in the test go away as well.